The double-random list requests in Hjbh_Fragment02 use a hard-coded server address and port. That means a rebuild or hand edit whenever the backend moves. This fragment should reach the service through the app's shared, centrally configured host, as other screens are being moved to do.

Hjbh_Fragment02 posts JSON to the doubleRandom.asmx getdoubleRandomList endpoint from two places, probably the first load and a later refresh or paging call. Both calls build the full URL from a literal that includes the scheme, an IP and a port. Request_head already supplies the JSON media type. The same literal is repeated across several screens, so pointing the app at another server means hunting down every copy. I'll build the URL from a base-host constant on Request_head and append only the path. This replaces the literal in both call sites. It keeps one source of truth and matches how the other fragments on this backend are being converted. I choose this over a local constant in the fragment because a local constant would only move the duplication.

The path has to stay exactly the same, so I need to check that the base constant has no trailing slash. Otherwise the URL gets a double slash. I also still need to look at how URLBASE_HOST2 is defined. A test should confirm that both requests resolve to the base host plus the unchanged doubleRandom path.